The members injector that sets the session checker on eBankingActivity is typed against unclear short-named types (a.dg.b for the injector, a.eg.l for the provider) rather than Dagger's own MembersInjector and Provider. This makes it hard to read and inconsistent with the other session injectors. It should use the standard Dagger types while injecting the ProfileManager exactly as before.

Today BankingActivitySessionInjector implements a.dg.b<eBankingActivity<T>>. It holds its ProfileManager source in a field of type l<ProfileManager>, imported from a.eg, and takes the same type in its private constructor and its static create. injectMembers assigns instance.sessionChecker from sessionInfoProvider.get(). create only stores the provider, and get() waits until injection. Nothing about that behaviour needs to change. Only the types in the signatures are the problem, because nothing says what a.dg.b or a.eg.l mean. The sibling injectors for ActionFragment, the lists and the action resolvers are moving to the same Dagger types, so this one should match.

I'll import dagger.internal.Provider and use it for the field, the constructor and create. I'll also spell out dagger.MembersInjector as the implemented interface and as create's return type, as the generic siblings do. I prefer dagger.internal.Provider over javax.inject.Provider because that is what the siblings take. The component code that calls create probably needs to hand over dagger.internal.Provider instances, so those call sites still need a look.

A test should pin down two things. First, create does not call get() on the provider. Second, injectMembers sets sessionChecker to the value the provider returns.